The village popup has two bugs. The first is about the "new cargo train" and "buy rolling stock" buttons. Each time their layout code runs again, they get their click handler and tooltip attached once more, so a single press can fire several times and tooltips pile up. The second is the station upgrade cash check. It always compares the player's money with the cost of a size-2 station, not the next size up from the current one. Both should behave correctly.

The layout branch that places ibNewCargoTrain and ibBuyRollingStock calls addListener(this) and addListener(newTooltip(...)) every time it runs. The buttons are fields that are reused, so each re-layout stacks another copy of the VillageUI listener and another tooltip. Clicks then get handled more than once and duplicate tooltips appear. I'll guard both registrations with getListeners().contains(this, true), using identity comparison. When the UI itself is already a listener, the tooltip was added in the same step, so one check covers both. I could clear all listeners instead, but that would also remove listeners the button's own widget machinery relies on. The guard is less invasive. Position, disabled state and addActor still run on every pass, which is what we want.

In the upgrade block, the affordability test hard-codes getStationBuildingCost(2). Once a station is already size 2 or bigger, the player may be allowed to upgrade even though they can't afford the real next size. I'll compare against villageStation.getSize() + 1. The cost quoted in the "upgrade_station_costs" message should probably use that same size too. I should confirm the replacement argument matches, so the displayed cost agrees with the check. A test should rebuild the window twice and check that each button carries the UI listener only once. It should also set up a size-2 station with cash between the size-2 and size-3 costs and confirm the upgrade is flagged as unaffordable.